The per-core CPU frequency row is formatted in two places: the single-core presenter and the listener that fills the multi-core list. Both compute the percentage of the core's maximum and write the MHz text, bar and number separately. The two copies can drift apart, so I want one definition of how a core row is shown.

Today CpuCorePresenter.show looks up CpuManager.getCpuMaxFreq(index) and computes the percent as freq * 100 / max, falling back to 0 when max is not positive. It then writes "freq / 1000 MHz" into core_freq, sets the ThemeProgressbar, and puts the percent into core_value. CpuFreqListener.onFreqUpdate repeats the same steps for each row of the presenter's freqViews, progressBars and valueViews that has a reported frequency. I am moving that logic into a top-level showCoreFreq function beside CpuFreqListener. It takes the core index, the frequency and the three views, so each caller only supplies its own views. A top-level function fits better than an extension on either presenter, because the two callers hold their views differently.

The division guard for a zero max and the Long arithmetic should stay exactly as they are. CpuCorePresenter no longer needs its ThemeProgressbar import. A test should check that the output is identical to today's: for example, the MHz text, progress and value for a known max, and 0 when max is 0.